Logging out from the profile screen first uploads any photos the web page kept offline. When those uploads cannot reach the server, the user should still be signed out. They should see the image-upload-failure message, the upload dialog should close, and they should land on the login screen. The unsent photos, both the database rows and the image files, must stay on the device so they can go up later. There is a test for the successful path. The failure path needs the same coverage so that a network outage can neither trap the user on the profile screen nor lose their photos.

The existing test logoutUploadsPendingPhotosFirst inserts two h5_image rows inline. Each row has a JPEG written to ImageUtils.getH5ImagePath and an owner such as "WO-1", mirroring what H5Activity stores. The test then taps tv_logout, confirms the dialog, and checks that both photos reach the server and their files are deleted. I want a sibling test for the unreachable-server case, and it needs the same setup. So I'll pull the row-and-file creation into a private static helper, pendingPhotos(n), that returns the DBManager. The success test then calls it with 2 and the new test with 1. This keeps the two setups identical, which is better than copying the loop.

For the failure test I open the activity, tap logout, and then stop the mock server and set it to null before pressing the positive button. That way the confirmation dialog is already in place and only the upload itself fails. After idling, the latest dialog should be an UploadIamgeDialog. Since the upload runs off the main thread, I'll use waitFor on UserHelper.getSavedUser() becoming null, with a 10-second limit, rather than asserting immediately.

The test should then pin down the outcome. The toast reads R.string.iamge_upload_failure, the upload dialog is no longer showing, the activity is finishing, and the next started activity is LoginActivity. The h5_image table still holds exactly one record and p1.jpg still exists. Whether the production logout path already continues after an upload error, or skips the upload without surfacing the message, still needs a look. If it does not, the upload callback's failure branch probably has to dismiss the dialog, toast, and proceed with sign-out without deleting anything. Nulling server matters because teardown probably stops it again, and I don't want a double stop.